The fragments and their helper lambdas are typed against an unclear `l_2` class and call members through short names like `s()`, `Y()` and `m()`. They should use the standard `androidx.fragment.app.Fragment` and its public API, so the code reads plainly and builds against the real library.

This provider is a small lambda that receives a fragment and hands its argument bundle to the navArgs holder. It returns `getArguments()` when that is non-null. It stores and receives the fragment as `l_2`, an unclear type under `androidx.fragment.app`. I'm moving every fragment in the set onto `Fragment` together: `AdHostFragment`, `FullscreenFrag` and `FavouriteFrag`, plus the `ActivityProvider` and `ViewModelInitializer` lambdas. If this class alone kept `l_2`, then `FavouriteFrag` would probably no longer type-check when it passes `this` into `new ArgumentsProvider(this)`.

In this file the change is narrow. I swap the import, the field type, the constructor parameter and the local variable in `invoke()` to `Fragment`. `getArguments()` already has its public name, so the lookup itself stays the same, and so does the null check. The `m_2` import stays as it is. The branch taken when the bundle is null still needs a look so that its behaviour is kept. A test should show that `FavouriteFrag`'s navArgs still resolve from the supplied arguments bundle.